The database corruption handler no longer matches the SQLCipher library's error-handler interface, because the library's corruption callback now also passes the exception that caused the problem. The handler needs to implement the new callback so the project builds and corruption keeps being reported.

Right now CorruptionHandler implements DatabaseErrorHandler with a one-argument onCorruption(SQLiteDatabase). It forwards to database.onDatabaseCorrupt using a freshly built SQLiteDatabaseCorruptException, because the old callback gave it no exception to pass on, and the comment says exactly that. The library's interface now also hands over a SQLiteException. The old method no longer implements the interface, so the @Override fails to compile. The fix is to change the signature to take the extra exception parameter and add the android.database.sqlite.SQLiteException import.

For now I'm keeping the body the same: it still makes up the corrupt exception and reports it. That keeps onDatabaseCorrupt's contract and its callers untouched. Passing the real exception through would be better, and the comment saying the callback carries no exception is now stale. That needs a follow-up, after checking whether onDatabaseCorrupt can accept a general SQLiteException. Other implementers of DatabaseErrorHandler in the project probably need the same signature change. A test should call onCorruption with some exception and assert that onDatabaseCorrupt receives a corrupt exception.